The heart rate zone chart info view uses Material 3's ModalBottomSheet without opting in to its experimental API. Depending on the compiler settings, this gives a warning or a build error. The composable should compile cleanly, with the experimental use acknowledged explicitly.

HeartRateZoneChartInfoView takes a showSheet flag and displays its content in a ModalBottomSheet. In the Material 3 version this project uses, that component is probably still marked with ExperimentalMaterial3Api. Calling it without an opt-in makes the Kotlin compiler complain. That is a warning at minimum, and an error if warnings are treated as errors or the opt-in requirement is at error level.

I'm putting @OptIn(ExperimentalMaterial3Api::class) on the composable itself rather than adding a module-wide opt-in compiler argument. That keeps the experimental dependency visible exactly where it is used and doesn't silently allow it everywhere else. A file-level annotation would also work, but the function is the narrowest scope that contains the sheet call. Runtime behaviour is unchanged, so a clean build of this module is the real check. I'd also look for other ModalBottomSheet or rememberModalBottomSheetState uses that need the same treatment.